Rows in the transmit (comment/forward) list show the wrong data. The name slot shows the sex, the content slot shows the city, the time slot shows the job, and the avatar tries to load the age as a URL. Each row should show the author's name, the comment or forward text, the publish time and the avatar.

Right now the row binding in TransmitAdapter reads item.sex, item.city, item.job and item.age, and its own comment admits it. These fields are person attributes, not comment data. So every comment or forward row renders nonsense, and ImageLoader.loadUserAvatar is handed an age string as an avatar URL. This probably goes back to binding against the wrong bean shape. The item already carries the comment's own fields, so I bind userName, content, publishedTime and faceUrl instead. That matches what CommentAdapter binds for the same kind of data (userName, content, publishedTime, faceUrl), and it keeps rich-text handling on the content.

The holder slots, the Activity cast of context, the TransmitClickListener and the per-bind hiding of the comment image stay as they are. The bean fields these adapters read are being renamed across several files. I still need to check that the item type here really exposes userName, content, publishedTime and faceUrl under those names. A test should bind one item and check that the name, content, time text and avatar URL each come from the matching field.